The test suites have grown with second and third assertions that re-check a rule another line in the same test already covers. For example, the version-reply check decodes two versions where one would do. I want each test trimmed to one representative case per rule, so the suite stays short and easy to read.

In `repliesDecodeByTheirRules`, the version reply is checked twice. Reply 18 with bytes {0, 0, 123} must give "1.23", and with {0, 0, 5} it must give "0.05". Both go through the same decoding into `SleepDotPacket.VersionRsp.version`. The second case mostly re-states the first. Its only extra coverage is that values below one hundred keep a leading "0." and a padded hundredths digit. I accept losing that narrower check, although the first case does not pin the same formatting rule. Other suites are being thinned the same way, such as the extra `padZeros` and `reverseByteOrder` cases and a second status-parsing assertion, so this matches the wider cleanup.

No production code in this area needs to change. The rest of this test should stay as it is. The "1.23" version check, the voltage check where 385 hundredths truncates to 3, and the 86 battery percent from reply 64 remain the pinned behaviours. If small-version padding ever regresses, a targeted test for it can be added back then.